The tips test covers only the filter tip and the couple-recommendations tip on the main recommendations screen. Nothing checks the thumb-up highlight that should appear while scrolling a group's recommendations. We want a test that joins a group as the test user, opens that group's recommendations, and confirms that scrolling brings up the thumb-up tip. It should then confirm that the tip does not come back when the group is opened again and scrolled at length. Without this, the tip could stop appearing, or start repeating, and no test would catch it.

Today TipsTest drives the main recommendations screen. Its scrollUntilShown helper finds the list through R.id.product_listing_recycler, scrolls it, and waits until a DialogFragment with a given tag appears. That fits the filter and couple tips, but a group's recommendations live in GroupRecommendationsActivity, reached through the shared-recommendations hub. I can't assume the list there has the same id, and the decor view may hold more than one ProductRecyclerView. So I select it by type, keeping the one whose getType() is ListType.GROUP_RECOMMENDATIONS, and fail with an assertion if none is found.

I split scrollUntilShown into an overload that takes the list directly. The old signature stays and looks up the listing recycler, so the two existing tests keep passing the same arguments. The helpers for getting into a group already exist in GroupScreens: openHub, tap, tapRow, get and post. I reuse them rather than copying the login-and-navigate steps. GroupScreens is package-private, so the class and those five methods become public. That needs a look at whether TipsTest sits in a different package; the visibility change suggests it does.

For setup, the test user 104 has to belong to a group before "Film Club" shows up under the groups label. I read the pending invitation id from /api/get/user_group_invitation/104 and accept it with a post to /api/update/user_group_invitation, the way another phone would. After that, openFilmClub taps the groups label and the Film Club row. It follows the started activity and waits for "Drama Reel 01", so the list has content before any scrolling starts.

The test should pin down two things. First, scrolling shows a fragment tagged "HighlightThumbFragment", and I dismiss it. Second, a fresh open of Film Club does not show it again. For the second half I scroll 40 times by 400 pixels and settle after each step, then assert findFragmentByTag returns null. That matches how the filter test checks its "once" behaviour. The second open builds a new activity, so the "shown once" memory must persist outside that activity. Probably it lives in preferences, and the test relies on that staying within one test run. The fixed scroll count is a judgement call: if the list is short, the scrolling may stop early, which would weaken the negative check. Finally, the class comment should say that the thumb-up tip is covered too.